The loan app bottom sheet no longer builds against the current shared APIs. It reads partner and servicer status as properties, but they are now methods. It uses an old name for the loan-id intent key on the loan details screen. It treats the loan's status info as non-null and reads the contact type through a stale field name. LoanBottomSheet also opens this sheet through a `show` call that the companion doesn't offer. I want the sheet to compile and keep its current behaviour: the same permission checks, the same destinations, and the same loan and contact ids passed along.

Today the sheet makes three permission-gated choices. Partners with `enable_new_partner_loan_experience` open `LoanDetailsV2` with the loan id. Servicers with `voie_enabled` see the VOIE view. Users with `show_snui_v1_mobile_contact_pages` open `ContactPageActivity`, unless they are a servicer looking at an APP_USER contact. All three read `isServicer`/`isPartner` as properties, and that no longer matches the permissions object. The details intent uses `LoanDetailsV2.LOAN_KEY`, but `LoanListFragment` already uses `LoanDetailsV2.loanIdExtraKey`. The contact code reads `s.statusInfo.contactId.type`, while the contact code elsewhere uses `contactType` on `ContactId`.

I'll call the methods and switch to `loanIdExtraKey`, so the sheet matches `AdditionalBorrowersBottomSheet` and the list fragment. I'll also reach `statusInfo` and `contactId` through safe calls. For LoanBottomSheet I'd rather add a thin companion `show(fm, loan)` that forwards to `newInstance` than change that caller. It keeps the two call sites independent, and there is still only one place that builds the fragment.

The null case needs care. When `statusInfo` or `contactId` is null, the comparison with `ContactType.APP_USER` is false, so the negated guard passes. A servicer with the permission then reaches `ContactPageActivity`, which gets a null `CONTACT_ID` extra. `ContactPageActivity` still needs a look to see how it handles a missing id. The null `CONTACT_ID` extra also has to resolve to a `putExtra` overload that takes a nullable value. A test should cover each branch: partner with and without the flag, servicer with and without `voie_enabled`, and an APP_USER contact seen by a servicer versus a non-servicer. It should check that the details intent carries `loan.id` under `loanIdExtraKey`, and that `show` behaves exactly like `newInstance`.